Kind 2 of ValueSupplier still sits among the pending kinds in the waiting file. Its read of HomeComposablesKt's DefaultFlag, which only forces that class to initialise, should move to the live ValueSupplier and read the correct static, so the pending set shrinks to kinds 0, 1, 16, 17 and 19-21.

In this pending copy of ValueSupplier, case 2 reads HomeComposablesKt.DefaultFlag into a local and returns the unit value. The only effect of the read is to initialise the class. The live ValueSupplier still routes case 2 into its fall-through group with 0, 1, 16, 17 and 19-21. Kind 2 is as simple as 10 and 11, which already live there and read statics only for class initialisation. So I'll move it over there instead of leaving it parked here. On the live side the field to read is DEFAULT_VALUE, which DefaultFlag names, and a short comment will record that mapping.

Here I drop case 2 and the now-unused HomeComposablesKt import. I also change the doc comment to say kinds 0, 1, 16, 17 and 19-21 wait here. The live file needs matching edits: the new case 2, case 2 taken out of its grouped cases, and its comment updated. A test should pin down that kind 2 returns the unit value and that HomeComposablesKt ends up initialised.